The image editor's code carries redundant casts: explicit casts on null arguments in the reset handler, and on findViewById results and arithmetic elsewhere. They add noise and trigger lint warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In ResetClickListener the reset path clears the back and trans views by calling setBitmapWithMatrix with (Bitmap) null and (Matrix) null. The frontView call just above already passes a bare null for the matrix, so the casts there look like leftover clutter rather than intent. A cast on null only matters when it picks between overloads. Before I drop them, I still need to check that ImageViewTouchAndDraw has no other setBitmapWithMatrix overload that would make a bare null first argument ambiguous. If that holds, plain nulls resolve to the same method.

Once the Matrix cast is gone, the android.graphics.Matrix import is probably unused. I need to confirm nothing else in the file refers to Matrix before deleting the import. The same cleanup applies to the casts on findViewById results and the float cast on thresholdOffset in EditingActivity. There is nothing new to unit-test. What matters is that the project compiles and that reset still shows editBitmap on the front view and clears the back and trans views.